The call screen stores itself in a static app-wide field when it opens and never clears it. After the screen closes, the destroyed activity stays referenced and leaks. Separately, ringing can crash when no default ringtone can be obtained. Both need fixing.

In onCreate, CallActivity assigns itself to TiaPerpheralApp.currentActivity, and the comment says the reference is held for the life of the app object. onDestroy only unregisters the receiver and logs, so the destroyed activity, with its views and window, stays reachable through a static field. I'll clear the field in onDestroy, but only when it still points to this instance. A newer CallActivity, or probably another screen that also writes currentActivity, may have replaced it before this onDestroy runs, and a blind null would wipe that newer reference. I'll place the clear after the receiver try/catch so it runs even when unregistering throws IllegalArgumentException. The onCreate comment also needs updating.

In the ringing path, RingtoneManager.getRingtone can return null, for example when there is no default ringtone URI. Calling isPlaying on that would throw. I'll guard with a null check so the call status update still runs without a ringtone. Other code that reads currentActivity should probably be checked to make sure it handles null. Tests should confirm two things. After onDestroy the field is null, unless another instance has replaced it. A null ringtone does not crash and still reaches updateCallStatus.